The shared base activity that every screen extends does almost nothing today: it only keeps a context reference. The screens being built on it, starting with the login flow and the link-settings screen that adds an account set by name, address and port, need common behaviour from it. That includes hosting a whole screen as a fragment, checking the current user's menu permissions, "press back again to exit" handling, exiting the app, saving a per-account-set config value, hiding the soft keyboard, showing toasts and checking network connectivity. Without these, each screen would have to duplicate the logic or would fail to compile.

Right now `ActivitySupportParent` is a bare `FragmentActivity`. Its `onCreate` only sets `mContext = this`. Subclasses such as `LinkSetParentActivity` already use `mContext`, `setContentView` and `ToastUtil` directly. The login screen and the screens behind it expect a richer base class: permission lookups, back-press exit, keyboard handling and similar helpers. So I'm moving those shared concerns up into the parent instead of scattering them across activities.

For permissions I'm querying the current account-set database through `SQLiteTemplate.getDBInstance()`, filtering by `WlbMiddlewareApplication.OPERATORID`. `getHasLimit` joins `t_base_menu` to `t_base_menulimit` on `menuid` and matches on `menuname`. `getHasLimitByID` skips the join and matches `menuid` directly. Both pass values as bound parameters in a `String[]` instead of concatenating them, and they rely on `getBooleanFromSQL` to return whether a row exists. I should still confirm that method exists on `SQLiteTemplate` with that signature. I'm also declaring a `protected static SQLiteTemplate db` field, meant to be opened at login. The helpers here don't use it; they fetch the instance each time. That's deliberate, because `SQLiteTemplate.open` rebuilds its cache when the application context changes, and a static field could go stale across that.

`setConfig` deletes any existing `t_sys_serverconfig` row with the same name, then inserts the new name/value pair. That gives replace semantics without needing a unique constraint in the schema. The simpler alternative, `update` falling back to `insert` as `saveServer` does in the link screen, costs an extra existence check. Delete-then-insert is fine for a single key. I need to check that `deleteByField` and `insert` exist with these parameter shapes.

`isDoubleClick` keeps `lastBackTime` per activity instance. A second press less than 2000 ms after the first returns true and resets the timer to 0. Resetting matters: without it, a third press shortly after an exit that didn't happen would also count as a double. The first press shows `R.string.pressagaintoexit` from the `wlbcommon` resources, so that string has to exist there. `doLogOut` calls the application's `exit()` and then `finish()`, which means `WlbMiddlewareApplication` needs an `exit` method; that's worth a look.

The smaller helpers are straightforward. `createFragment` replaces `android.R.id.content`. `closeKeybord` returns early when nothing has focus, because `getCurrentFocus()` can be null. `closeInput` is an alias for callers that use the other name. The `showToast` overloads delegate to `ToastUtil`. `isNetworkAvailable` is static and treats a null `ConnectivityManager` or a null active network as offline rather than throwing.

On testing: the Robolectric login test drives the link screen and login, so it exercises the base class indirectly. I'd want assertions pinning down the following. A permission check returns false when the operator has no `t_base_menulimit` row and true once one is inserted. Calling `setConfig` twice with the same name leaves exactly one row, holding the latest value. The first back press shows the toast and returns false, and a quick second press returns true. `closeKeybord` with no focused view does nothing and doesn't crash.